The student screen tests fail at random. They read the student list, the guardians list and the similar-students list at fixed moments, but these lists load in the background, so a slow run asserts on a list that is still empty or shows old rows. The class spinner may also not yet hold the entry a test wants to pick. A sync run left going at the end of one test can spill into the next test's app. The tests should wait for what they check and leave no sync running, so they pass on slow machines too.

Today this test reads lists right after acting on them. `staffListsSearchesAndFiltersByClass` calls `AppHost.texts(laidOut(list(main)))` straight after `choose(classes, "S2 Cedar")` and compares the text exactly. After setting the search query it sleeps for a fixed two seconds with `waitFor(() -> false, 2)` before comparing. The guardian step reads the form's list with `laidOutFrom(form)`. The duplicate check reads `duplicate_list` once. None of these reads waits for the list to catch up. Filtering and loading happen in the background, so each check depends on timing. When the machine is slow the test asserts on stale rows.

I want one helper in `StudentScreens`, `listed(list, expected)`. It waits up to 10 seconds for the laid-out text to contain `expected`, then returns whatever the list shows. If the wait runs out, the caller still receives the real text, and an assertEquals on it prints it, which makes a failure easy to read. The fee and detail tests have the same problem, so they move to `listed` as well. In the fee tests, the private `statement` helper, which stacked fixed sleeps, becomes a thin wrapper around it.

The exact-match checks need more care. A filter can leave old rows on screen that still contain the wanted row, so "contains" is too weak there. For the S2 Cedar and "ochieng" cases I wait until `listed(list(main), "")` equals the full expected string, then assert equality. With an empty `expected` the inner wait ends at once, so the outer wait does the polling, for up to 5 seconds. I keep the two-second pause before the "nobody" no-match message for now. That message is a TextView, not a list, so `listed` does not apply to it.

Picking a spinner entry is also racy. The class spinner fills from data that may not have arrived yet. `choose` should poll up to 10 seconds for the entry to appear before selecting it. If it never appears, the error should list the entries the spinner does hold. I also drop the fixed one-second pause at the end of `finishTo`, now that reads wait for their own content.

The sync problem is different. A sync run still going when a test ends can continue into the next test's app, because the sync tasks are created once per process. So I add `synced()`, which waits up to 40 seconds for Wendy's task list to be empty. `students()` calls it once the "Students" toast shows, and the offline-save test calls it in place of its own 10-second wait on `unsynced()`. That test still asserts `unsynced().isEmpty()` afterwards, so it continues to check that the record was sent.

While I am here, I move `pickDate` to `AppHost` so other test classes can use it. That leaves the `DatePickerDialog` import unused in `StudentScreens`. I also drop the unused `assertNotNull` and `assertNull` imports. The assertions should stay as strict as they are now: exact text after filtering, "Sarah Kato" first in the guardian list, and "Nambi, Grace\nday\n" among the similar students. Only the timing changes.